In the act player presenter, the callbacks for the Wowza stream file and the Vimeo video samples name their results with the single letter `r`. The same name is reused in the lambdas and in the handler parameters, so a reader cannot tell what each value holds. The names should say what the value is, with behaviour left exactly as it is, so the presenter is easier to read and maintain.

Right now the Wowza branch subscribes to `api.getStreamFile(video.id)` and passes its result as `r` into `onStreamFileObtained`. That method's parameter is also `r: StreamFile`, and it copies `r.fileUrl` into `video.url`. The Vimeo branch does the same thing with `actInteractor.getVimeoVideoSamples(info)`: it passes `r` into `onVimeoSamplesObtained`, whose `r: MutableList<VideoSample>` is assigned to `video.videoSamples`. Only the type annotation on the parameter shows what `r` means, and inside the lambdas there is no type at all.

I'll rename the value to `streamFile` in the Wowza lambda and in `onStreamFileObtained`, and to `samples` in the Vimeo lambda and in `onVimeoSamplesObtained`. The lambda and the parameter share a name, so the value reads the same on both sides. I could just add explicit lambda types, but that is noisier and the parameter types already carry that information. Both methods are private and every parameter is passed by position, so no caller outside this presenter needs to change. The error lambdas keep `e`, since `e` for an error is already clear. Nothing in the logic changes: the same fields are assigned and the same view calls happen in the same order. Existing tests should pass unchanged, and no new test is needed because nothing the presenter does differs.